The schema version constant in TradetuDatabaseHelper has a misspelled, misleading name: "DATBASE" drops a letter, and "_NAME" suggests a file name when it actually holds the integer version handed to SQLiteOpenHelper. Give it a clear, correctly spelled name so readers don't mistake it for the database name. The stored version, 4, must not change, so existing installs see no upgrade or downgrade.

The helper passes the literal "tradetu_gsrtc.sqlite" as the database name and a private static final int, DATBASE_VERSION_NAME, set to 4, as the version to the SQLiteOpenHelper constructor. The doc comment above that constant explains that raising it triggers onUpgrade on devices holding a lower version. So the value is clearly a version number, and the "_NAME" suffix plus the typo make it easy to confuse with the file name next to it. I'll rename it to DATABASE_VERSION, which matches the usual SQLiteOpenHelper convention, and update its one use in the private constructor. The value stays 4, which matters because any change would fire onUpgrade or onDowngrade on user devices.

Since the constant is private, no outside class can reference it. Still, I'll search the rest of this class, especially onUpgrade and any version comparisons, for the old name so the compile doesn't break. A test isn't really needed for a pure rename. If one exists, it should pin down that getReadableDatabase reports version 4.